The generated view binders for our activities are hard to read and maintain. For example, the binder that fills MyPortraitActivity's fields and wires the "not me" click depends on types and methods with unclear short names (e.a.a, e.a.b, e.a.e_2, and calls like b(...) and d(...)). The same files already use ButterKnife's Unbinder. We want every binder to use ButterKnife's own Finder, ViewBinder and DebouncingOnClickListener under their real method names. Binding, click handling and unbinding must behave exactly as before. Then anyone reading a binder can tell what each line does.

Right now the binder for MyPortraitActivity implements an interface named e_2 and receives a finder of type b. It fills each field with a nested call: the inner d(source, id, description) looks up the view, and the outer b(view, id, description) casts it to the field's type. The divider is a plain View, so it skips the outer call and takes a direct cast. The tv_not_me view is looked up once into a local. That local is cast into tvNotMe and stored on the unbinder as notMeView, and it gets a click listener built from a class named a whose doClick calls onTvNotMeClicked. The file already imports butterknife.Unbinder, so the binder mixes one readable library type with several whose purpose you can only guess from how they are used.

That mix is the whole problem. Each call site passes the same argument shapes that ButterKnife's Finder expects. The three-argument call with the source is clearly the required-view lookup, and the one that takes a found view is clearly the cast. The listener class with a doClick override matches DebouncingOnClickListener. The unclear names hide this, so whoever touches the binder has to rebuild that mapping in their head every time. I want the code to name the library types and methods directly: Finder, ViewBinder, findRequiredView, castView and DebouncingOnClickListener.

I could keep the short names and add comments, or write a small local adapter that forwards to ButterKnife. Either way there would still be two vocabularies for the same operations. Importing the butterknife.internal types and calling their methods by name is the smallest change that removes the guesswork, and it leaves no extra layer to keep in step. The rename keeps every argument, so each description string stays the same. That includes the combined one for tv_not_me that mentions both the field and onTvNotMeClicked, so any error for a missing view carries the same text as before.

Some things must stay as they are. The divider keeps its direct cast and does not gain a castView call. The tv_not_me view still has to be looked up once and then reused for the field, the unbinder and the listener, so that unbinding can remove that listener. The order of assignments and the final return of the unbinder stay the same. I also need to confirm that the ButterKnife version we build against exposes these internal classes with these signatures. In particular, castView must be generic enough to assign straight into fields like portraitView and llToolbar without the explicit casts some other binders use.

The same pattern appears in the binders for VisibleRangeActivity, HabitActivity, BindPhoneActivity and probably more. They all import the same three unclear types, so they need the same treatment at the same time or the build will mix both forms. After that, it still needs a look whether anything else in the project depends on the e.a classes, and whether they can go away entirely.

A test should bind MyPortraitActivity against its real layout and check that every field, including portraitView and divider, is non-null and has the expected type. It should check that clicking tv_not_me calls onTvNotMeClicked, and that unbinding detaches that listener. A second case should remove a required view from the layout and check that binding fails with the description text for that field.